The tree editor still passes git object ids around as the old id type, but the rest of the code it works with, including the entry tree, the repository's blob methods and the checkout code, is moving to the replacement id type. The editor has to use that same type for its base tree, the tree id it reports and the blob it opens. Otherwise the project no longer compiles. How the editor behaves should not change.

Today WorkingTreeEditor holds its base tree as a CommitId. The static open passes a null cast to CommitId to pick the right constructor. getTreeId builds a CommitId result, and openStream reads a CommitId from the current entry and hands it to repository.openBlob. The surrounding code is switching to CommitId2: EntryTree.writeTree and readTree, entry object ids, and SvnGitRepository.openBlob, readBlob and writeBlob. Once that happens, every one of these spots stops lining up. So I move each declaration, the constructor parameter, the cast in open and the getTreeId return type to CommitId2 in one pass. A local adapter between the two types would only keep the old type alive in one corner, and the code around it is clearly dropping it. The null cast in open matters. It has to name the new type so the call still resolves to the (repository, id) constructor.

The behaviour should stay exactly as it is. getTreeId still returns null when the editor has no entries rather than writing an empty tree. Children without object ids are still left out of the written tree. openStream still fails through Preconditions.checkNotNull when the entry carries no id. Any other callers of getTreeId or of the constructor probably need the same type change, and I'll check them. Tests should pin three things. An editor made by open returns null from getTreeId. A populated editor returns the id that writing the same EntryTree gives. openStream on an id-less entry throws, while on a real blob it returns its content.